Logging calls throughout the CTI code (the call generator, rule behaviours, JTAPI and Genesys listeners, providers, extension base, agent info, trace utilities and test loggers) pass the logging category as the raw literal 16777216L. Nothing at the call site says what that number means, it is easy to mistype, and changing the CTI category would mean touching every call by hand. The CTI category should come from one named definition in the logging package, and every existing log and exception call should use it. The logged category value and the messages must not change.

Today every log call in this class follows the same pattern. `_log.info`, `debug`, `warn` and `error` take a message key, a message text, then the literal 16777216L as the category, and then any format arguments, such as the item type, source and destination. The `EpiException` built in the convert-call catch block takes the same literal as its third constructor argument. Nothing else in these calls tells the reader that this long is a category, let alone which one. The other CTI files that log repeat the same literal.

The problem is duplication and readability more than behaviour. 16777216 is 2 to the power 24, so it is probably a single bit in a category mask, but a reader has to work that out. A typo such as one digit too many would compile without complaint and quietly send messages to a different category. I want one named CTI category in the logging package, next to the logger types these files already import, so every CTI call site refers to it by name.

I could add a private static final long in each class. That still leaves the value copied into every file and open to drift, so I reject it. `ILoggerCategory` is already imported here, but it is probably the logger interface type, not a holder of category values, and I do not want to overload its meaning. A shared category class in `com.quaretec.shr.util.logging` keeps the value in one place. Each file then only needs one more import, and each call only needs the literal swapped for `SuggestedCategory.CTI`. The message keys, texts and arguments all stay as they are.

The main edge case is overload resolution. These methods take trailing varargs, as in the calls that pass five arguments including a null. If the new constant were not a `long`, for example an object or an enum, a call could bind to a different overload. The category would then be treated as a format argument and the placeholders would shift. So the constant must be a `long` with exactly the value 16777216L, or the logger and the `EpiException` constructor must have matching overloads that map it to the same value. Any configured category filters probably depend on that exact bit, so the value must not move. The log calls in the two `lAgentID == null` branches and the exception in the catch block need the same care as the others.

Beyond this class, every CTI file that passes the literal needs the same swap and the import. That covers the ICM behaviours, `AgentInfo`, the JTAPI observer, `GenesysAilServiceListener`, `BaseProvider`, `CtiExtensionBase`, `BhvrInitDataStructures`, `TraceLogUtil` and the `TestLogger2` harness. A search of the whole project for any remaining 16777216L should come back empty. Each touched file should also be checked for the import, since a missing one would only show up at compile time.

A test should check that the CTI constant equals 16777216L, so a later edit cannot change the category without notice. It should also run a CTI log call with arguments, including a null, through a capturing logger. That would confirm the recorded category is unchanged and that placeholders {0}, {1} and so on still receive the right values in order, which proves the calls still resolve to the intended overload.